The two download tests in LanguageScreenTest, the success case and the failure case, each repeat the same steps. They search for a language, work out its adapter position, find that row's download button and click it, then look the button up again by the same position to check its visibility. This duplication makes the tests noisy and easy to get out of step. The tests should read as intent, "download this language, then inspect its button", and keep exactly the same behaviour and assertions.

Right now downloadButtonMarksTheRowDownloaded and failedDownloadResetsTheRow both call search, take adapter.data.indexOf on the entry, reach into row(position) for R.id.btnDownload, and click it. After settle they fetch the button a second time through the same position chain to assert on visibility. The only real difference between them is the query string and what gets asserted afterwards, so the setup should be shared.

I'll add a private extension on LanguageActivity next to row. It takes the query, runs search, clicks the download button, and returns the entry together with a lambda that finds the button again. I return a lambda instead of the View itself because RecyclerView can rebind or recycle the row once the download settles and the adapter updates. A View captured before settle could be stale, and the tests assert on the current state. The lambda also recomputes indexOf each time it is called, so the lookup still works if the entry's position changes. That is a small improvement over reusing a position taken once. Returning a Pair allows destructuring at the call site, which keeps each test short.

The assertions stay the same: expanded and selected after success, the selected flag straight after the click in the failure case, and visibility checked against View.VISIBLE both ways. row still uses !! on the view holder, so if the row is not laid out the test fails loudly, as it does today. No production code changes.